The focus session notification shows the wrong seconds once more than a minute is left. The hours and minutes are right, but the seconds part counts down from 59 on its own from the first tick. It ignores how much time is really left. For example, 3725 seconds left should read 5s, and a two-minute session with 70 seconds left should read "00h 01m 10s remaining". The seconds must always match the real remaining time, so users can trust the countdown. A test should pin this behaviour down.

In FocusProfileService the CountDownTimer tick builds hoursShow, minutesShow and secondsShow from the remaining seconds. Below 10 seconds the seconds field is zero-padded, and from 10 up to 60 it prints the value directly. Above 60, though, it does not use the tick value at all. It uses reverseSeconds, a separate counter that starts at 60 and drops by one on each tick, wrapping back at zero. So the first tick past a minute always shows "59s", whatever the real remainder is. The seconds only match reality if the first tick happens to fall one second short of a whole minute and no tick is lost. That is the whole bug. The counter lives outside the tick and has no link to p0.

The fix is to derive the field from the same value that drives hours and minutes: seconds % 60 when seconds is 60 or more. Then the three fields always agree, and the extra mutable counter can go. I could keep the counter and reseed it from p0 on the first tick, but it would still drift whenever a tick is late or skipped, so there is no reason to keep state here. The condition also needs care. Today it is a strict "> 60", so exactly 60 seconds falls through to the last branch and prints "60s" next to a minute count. With ">= 60" it prints "0s", which is right. Values under 10 keep the padded form and 10 to 59 stay as they are. I should also check that the minutes calculation is itself taken modulo the hour in the part of the tick I am not touching. It probably is, given that 3725 should read 1h 2m 5s.

The progress-bar comment near the coerceIn call says the clamp guards against shown seconds drifting from the real remainder. Once the seconds are derived, that drift no longer exists. I will keep coerceIn as a bounds guard and shorten the comment.

For the test, I want a real session driven the way the start alarm drives it. I will store a 10:00 to 10:02 profile on a weekday other than today, grant POST_NOTIFICATIONS, fire ScheduleAlarmBroadCastReceiver with the start extras, and build the service Robolectric reports as started. Then I wait until notification 5273 text ends with "remaining". After I idle the main looper for 50 seconds, the text must be exactly "00h 01m 10s remaining". With the old counter, the 50 ticks would leave the seconds field at 9 rather than 10, so this assertion catches the regression directly.